The document web view class is hard to read and review. Many methods copy a field into a throwaway local just to null-check it and call one method on it. Others carry needless float casts and "* 1.0f" factors, box values by hand for String.format, or use unclear parameter names like "scrollable2". I want this cleaned up so the class reads like ordinary hand-maintained code, with no change at all in what it does. Layout sizing, page changes, cover handling, touch forwarding and release must keep behaving exactly as they do now.

Right now the class is full of a pattern where a field such as mCoverImage, handler, resizeAction, delayedRunnable or touchEventListener is copied into a local (coverView, handler2, resizeRunnable2 and so on), checked for null, and then used through that local. Inside the anonymous Runnables the same thing happens with DocWebView.this: it gets stored in a local docWebView just to call evaluateJs, loadUrl, loadDpFramework or getPageChangeFromHistoryInfo. None of these locals add meaning. They make each method longer and hide which field is actually touched. I want to null-check and use the fields directly through "this.".

The one case that needs thought is whether reading a field twice instead of once could change behaviour. It could only matter if another thread nulled the field between the check and the use. These paths run in onSizeChanged, onTouchEvent, setters, innerRelease and Runnables posted to handler, so they are probably all on the UI thread. That needs a quick check for setTouchEventListener and release callers, but I expect nothing reassigns these fields from a background thread. If something did, the local-copy form would be the right one to keep. So the direct form is fine here.

calcSelfSize has the most noise. It keeps imgWidth as a copy of imageWidth, casts ints to float explicitly, and multiplies by 1.0f in four places. Multiplying a float by 1.0f is exact, and an int divided into or multiplied by a float is already promoted to float. So writing ((float) width) / this.imageWidth and this.imageWidth * heightRadio gives bit-for-bit the same values, and the int truncation stays where it was. The zero guard on imageWidth or imageHeight still returns null before any division. I am keeping the misspelled "Radio" names. Renaming them is harmless but not needed for this pass.

The String.format calls in onMeasure and onSizeChanged box their arguments with Integer.valueOf and Boolean.valueOf. Varargs autoboxing does exactly that already, and the format strings stay the same, so the log output does not change. callPageChangeJs copies its parameter s into a final local pageChange only so the Runnable can capture it. Declaring the parameter itself as final String pageChange does the same job. setScrollable's parameter becomes plain scrollable, and this.scrollable keeps the assignment clear.

In setScaleType I am keeping the branch structure as it is. That includes CROP_CENTER mapping to CoverView.FIT_XY, because this pass changes no behaviour. Only the null checks on mCoverImage move to the field directly. The same goes for innerRelease and onSizeChanged: the order of cancel, removeCallbacks, new Runnable and postDelayed with delays of 400, 600 and 150 stays exactly the same. No other file needs changes, since every method signature that callers see stays the same apart from a parameter name.

A test should pin down that behaviour is unchanged. For calcSelfSize, zero image dimensions give null. A 100 by 50 image asked to cover 200 by 200 should give 400 by 200, and a tall image should grow its height instead. It should also check that setDocFitWidth and the scale-type setter pass values through to the cover view when it exists, and do nothing when it is null. Touch events should reach the listener only when one is set, and innerRelease should run cleanly with a null cover view and a null handler.